When a user who is logged in taps a home banner whose link already carries query parameters, the web page opens with a broken address. This is because the token gets tacked on with a second question mark, so the page probably can't read the token or the existing parameters. Separately, the stored service list on the home screen should not be affected when the caller's list changes later.

In the banner click handler, both the branch for "apex.html" links and the general fallback branch add the login token by appending "?token=" followed by LoginUtils.getToken(). If the banner URL already has a query string, this produces something like "page?x=1?token=…". The token then ends up inside the value of the earlier parameter instead of being its own parameter. I'll choose the separator based on whether the URL already contains "?": use "&" if it does and "?" if it doesn't. A full URI builder would be more general, but it would also re-encode whatever the backend sends. A plain contains check keeps plain URLs exactly as they are today. One edge case remains: a URL with a "#fragment" would still get the token after the fragment. I'm leaving that alone, but it's worth checking whether banners ever use fragments.

In servicesSuccess, the fragment stores the incoming list by reference. That means any later change the presenter makes to that list would silently change this.serviceList too. Keeping a defensive ArrayList copy avoids that. Tests should cover banner URLs with and without an existing query, in both branches, plus the logged-out case where the URL stays unchanged.